NotificationSession's constructor takes parameters named str and str2, and its equals method uses obj and a long cast variable. Nothing in the signature shows which string is the refresh token and which is the access token. The names should say what each value is, and behaviour must stay the same.

Right now the NotificationSession constructor takes (String str, String str2) and assigns str to refreshToken and str2 to accessToken. The Javadoc has to explain that the first argument is the refresh token and the second the access token, the reverse of the field order. At a call site, or in IDE parameter hints, "str" tells a reader nothing, so it is easy to pass the two strings the wrong way round. I am renaming the parameters to refreshToken and accessToken so the signature says this itself. In equals, obj becomes other and the cast variable becomes session, which keeps the comparison line short and readable.

This is only a rename. The parameter order, the field assignments, and the Intrinsics.areEqual comparison of both fields all stay the same. Callers bind by position, so none of them need to change. I am making the same kind of rename in sibling classes such as StringPair, KeyComparator, and the audio listeners so the code reads consistently. An existing equality test, or a simple test checking that the constructor stores the first argument as the refresh token, should still pass unchanged.